When the wallpaper's surface is destroyed and a new one arrives while the wallpaper is still on screen, the frames stay stopped until a separate show event comes. The animation should resume on its own with a new surface if the wallpaper is visible. The engine should also stop listening for preference changes once it is gone.

Today onSurfaceDestroyed sets visible to false. onSurfaceChanged stores the new width and height, reloads prefs, runs initMetrics if ResLoader reports the data as loaded, and then calls draw(). It never touches visible again. So a surface rebuilt while the wallpaper is showing draws once and then sits frozen until the host sends another visibility change. The fix is to set visible from isVisible() in onSurfaceChanged. I am choosing this over calling the visibility callback by hand because that could run show-side work twice. The engine also registers as a SharedPreferences listener, and nothing unregisters it, so a destroyed engine keeps getting callbacks. I'm adding onDestroy to unregister it.

There is also a race. The worker can probably unload the bitmaps between the IsDataLoaded check and initMetrics. I'll do both inside a lock on the ResLoader instance. The worker likely needs to unload under that same lock, so that still needs a look. The scene test should change to expect 11 frames from "size 720 1280; wait 600" right after destroy, with no "show" step.